The test question screen no longer builds. Several pieces it depends on have changed how they are used: the option list adapter, the host test screen, the shared test helpers and the SDK's flag and report callbacks. The screen still calls them the old way. I want it updated to the new forms so the app compiles again. Question display, solutions mode, immediate feedback, mandatory-question blocking, bookmarking, flagging and reporting must all behave exactly as they do now. Without this fix, nothing in the test flow can be built or shipped.

Right now this fragment uses its collaborators through calls. It configures `optionAdapter` with `setShowAnswer`, `setDisableClick`, `setMultiSelect`, `setAnsNumbering`, `setLastSelected`, `setOnAnswered` and `setShowMandatoryQuestionsToast`. It asks the host `isForShowingSolutions()` as a function and reads `questionNumber` as a property. It compares grade and data-type values against `TestTimeUtils.isCorrect()`, `isWrong()` and `isInteger()`. For the flag and report requests it builds `TestTimeUtils.getCallback` with `Boolean` and `Throwable` lambdas.

Those shapes no longer match. The adapter, host and helpers now expose these values as properties. `isForShowingSolutions`, `isCorrect`, `isWrong` and `isInteger` are read without parentheses. The adapter's flags and callbacks are assigned directly. The SDK callback now delivers a `String?` on success and an `ErrorData` on failure, so I need to import `com.caldevio.sdk.model.ErrorData`. One item moves the other way: the question number on the host is now reached through `getQuestionNumber()`, which matches how the passage fragment already calls it. `map` stays a property. `isImmediateFeedback()`, `isMandatoryQuestionsAnswered()`, `isAnswerNonEditable()` and `addUserAndDeviceEvents()` stay function calls, so I leave them alone.

I'm keeping this a mechanical translation at each call site. I could add getter and setter shims on the adapter or host to keep the old call shapes working. That would leave two ways to do the same thing, and the other callers I'm touching, such as the passage fragment and the blank drag listener, are moving to the property form anyway. Consistency across the test screens matters more than keeping the old spelling.

Some semantics have to survive exactly. The null defaults stay: `isForShowingSolutions ?: false` for both `showAnswer` and `disableClick`, and `ansNumbering ?: "abc"`. The `showAnswer` assignment in the saved-response path needs the whole OR expression (immediate feedback or solutions mode) grouped on the right-hand side, so nothing binds oddly. After the first solutions-mode setting, every later `disableClick` write only sets true: for the mandatory quota, non-editable answers and immediate feedback. The order of those writes doesn't change, so clicks are still never re-enabled there. The flag and report callbacks ignore their results as before. Only the parameter types change, so no new error handling appears. The `when` over `gradeStatus` and `answerDataType` keeps the same branches. The drag-and-drop `isCorrect` comparison also keeps its current behaviour, where a missing grade paints red on the ungraded replay pass.

The same reshaping is needed elsewhere. The passage fragment gets `quizCode` and `questionId` assignments on the passage view. Its `QuizSaveAnswer` and `QuizClearAnswer` now take `quizAttemptId`, and `QuizSaveAnswer` takes `response`. The drag listener uses `droppedItem` and `getTestTimeFragment()`. The host's question-sheet click moves into its own listener, `saveAnswer` now takes a string, and the navigator's parameters are renamed. I should build everything together, and the remaining callers of the adapter and helpers still need a look.

Tests should pin down behaviour rather than syntax. In solutions mode the mark icon becomes invisible and the adapter reports `showAnswer` and `disableClick` true. Once the mandatory quota is met, `disableClick` is true and a tap fires the host toast. A restored response marks the right options selected and sets `lastSelected`. A numerical question whose data type matches `isInteger` gets a signed number input. A correct `gradeStatus` picks the correct drawable for the answer field and for dropped blanks. Flag and report still send requests without crashing when the new callback types fire.